The test host's fake resource pack gives every block texture as a single static 16×16 square. That includes the modded tin ore. Because of this, nothing checks what happens to a source ore whose texture is animated. We want the fixture to include an animated modded ore: a multi-frame texture strip with its animation metadata. Then the client pack test can confirm that the generated ore-in-stone texture keeps the frames and ships the metadata too.

Right now the `png` helper always builds a 16×16 ARGB image. It fills all 256 pixels with the base colour plus a small `(i % 7) * 0x030303` ripple. Every texture in the vanilla fixture pack, including `othermod:block/tin_ore`, is therefore one static frame. The composite code that overlays an ore onto a stone variant never sees a taller strip or a `.png.mcmeta` next to it, so an animated source ore could lose its frames or its metadata without any test failing. The client pack test should check that the custom_ore texture for `sedimentary_limestone_othermod_tin_ore` is 32 pixels high and that its `.png.mcmeta` resource is present.

I'm adding a height parameter to `png` rather than writing a separate animated helper, because the only change is the image height. The width stays 16, the loop runs over `16 * height` pixels, and `i % 16` / `i / 16` still map to x and y. The stone textures pass 16, so their images stay the same as before. Tin ore gets 32, which makes two stacked 16×16 frames, and a minimal `{"animation":{}}` mcmeta is written next to it. That is enough for the game to treat it as animated with default frame timing. I'm keeping the stones static on purpose, so the test shows the result takes its height from the ore and not from the stone. Whether the composite generator actually copies the ore's mcmeta and keeps the strip height still needs checking in the generator code.